Calling addMenu on the action bar with an id that is already present leaves the old view in place and appends a second one, so a screen that refreshes its menu ends up with duplicate buttons. Adding a menu with an existing id should replace the earlier view.

Right now addMenu wires the click through listen(view, id), builds LinearLayout params with WRAP_CONTENT width, MATCH_PARENT height and 5dp side margins, and adds the view to the left or right part. It never checks whether a view with that id is already there. Any caller that rebuilds its menu, for example after data loads, piles up copies. getMenu(id) can already find a view by id, so before adding I look up the old one and detach it from its parent.

I remove the old view from whatever parent it actually has, not from the side the new call asks for. That way a menu that moves from left to right does not leave a stray copy behind. If no view has that id, nothing changes. A test should add twice with the same id and check that getMenu returns the new view and that only one child carries that id. It should also add once on the left and then on the right and check the left side no longer holds it.